The NormeTra builder's Dagger component gives out a new NormeTraInteractorMp each time the interactor is requested. So different consumers in one component can end up holding separate interactor instances. Each component should create a single interactor and share it within that component.

In NormeTraBuilder, the Dagger component is built from NormeTraModule and depends on NormeTraParentComponent. The module's interactorMP provider is annotated with @Provides and @JvmStatic but has no scope. Dagger therefore calls it on every request, whether that comes from the component's interactorMP() accessor or from another binding that injects NormeTraInteractorMp. The interactor probably holds state and wires itself to the view, so duplicate instances could split that state or bind the view twice.

I'll declare a private custom @Scope annotation inside the builder, put it on the component, and scope the interactorMP provider with it. Reusing a shared scope could clash with the parent component's scope, and Dagger rejects a component that carries the same scope as one of its dependencies. A private, builder-local scope avoids that. The instance then lives as long as the component, which is built once per builder invocation, so separate builds still get fresh interactors. A test should check that two requests against one component return the same instance.